The string and charset helpers are scattered. Some code parses numbers through a second helper class, with methods like toIntOrNull, toLongOrNull, parseHexOrNull and parseInt. Some passes custom charset constants such as LATIN1, KEYWORDS or TEXT. The empty-list singleton goes by a name that differs from the rest of the code. In CoreUtils these should use the consolidated string helper, the standard ISO-8859-1 charset and the shared empty-items singleton. Behaviour must not change: byte-for-byte Latin-1 conversion, null on unparseable or overflowing numbers, and an empty list where one is returned today.

CoreUtils converts strings to bytes and back in several places with value.getBytes(Charsets.LATIN1) or new String(bytes, start, len, Charsets.LATIN1). It parses a dotted component with StringUtils2.toIntOrNull(component, 10) and a system property with StringUtils2.toLongOrNull(property). It returns EmptyLists.INSTANCE when no span matches.

Other files are moving the same way. StringUtils now carries toIntOrNull(text, radix), which validates the radix through ListUtils.checkRadix and returns null on NumberFormatException. It also carries a single-argument toLongOrNull with the same null-on-failure contract. So I switch the two StringUtils2 calls to StringUtils rather than keeping two helper classes alive.

For the charset I use kotlin.text.Charsets.ISO_8859_1, fully qualified, rather than defining yet another local constant. The whole code base is converging on it, and it can't clash with the local Charsets class that still sits in scope. Latin-1 maps every char up to \u00ff to one byte. The reader code relies on that for token offsets, so the constant has to actually be ISO-8859-1. A UTF-8 alias would shift offsets for high bytes.

The empty return becomes EmptyItems.INSTANCE, matching SignOutTask. I'm assuming it is the same immutable empty-list singleton under the consolidated name, but I still need to check that callers don't compare identity or cast the result.

Edge cases to keep: the leading-zero check in the dotted-component parser stays in front of the parse, so "01" still breaks out as invalid. Input too large for an int must still give null, not throw. The Long parse failing still raises the "unrecognized value" IllegalStateException.

Tests should cover several behaviours. Round-tripping a string with chars in the \u0080–\u00ff range through the byte paths must keep each char as one byte. Dotted components such as "256", "01" and "abc" must behave as before. A non-numeric system property must produce the IllegalStateException message. The no-match span case must return an empty list.

Once every call site has moved over, StringUtils2, EmptyLists and the custom Charsets constants may be removable. That still needs a project-wide look.